The paged list screens no longer compile against the refresh helper now that it is typed by the item it pages. For the room ranking tabs, the compiler cannot work out the item type from the loader lambda alone. Each helper should be tied to the item it really loads, so that results fed back into it are type-checked.

In the ranking fragment, tabs of type 1 and 2 build a RefreshHelper whose loader calls requestConsumeRanking or requestIncomeRanking with the page number and dayType. The other tab builds one with paging turned off that calls requestRoomRanking(dayType). The lambdas only start a request and receive a page number, so nothing in them tells the compiler what the helper's item type is. The helper is probably generic over that type, and inference has nothing to work from. Putting the type argument at the construction site is the least invasive fix. Restructuring the loaders to return data would touch every view model.

The user tabs get VoiceUserInfo. The room tab gets RoomRanking, because its list is wrapped in a ListBean before it goes to the helper. That means I need to import both entities here. The online user dialog, the visitor screen, the friend list and the battle ranking need the same treatment with VoiceUserInfo, and the mic queue dialog needs MicQueue.MicQueueData. A compile of every helper call site is the real check. After that, a test should confirm that the room ranking tab still loads with paging disabled.